The two loops that count checked staff for the OK button's "(n)" label use a loop variable called `staff1`. It sits right next to `staff`, the item being toggled, so the two are easy to confuse when reading. I want a clearer name, with the count and label working exactly as they do now.

In two listeners, a click handler sets `staff.checked` from the CheckBox. Then a loop over `dataSource` counts entries whose `checked` is true and writes that count into `okTextView` after the OK string. The first listener also calls `adapter.notifyDataSetChanged()`. In both loops the element is named `staff1`. In the second handler, `staff` already means the clicked row, so `staff1` looks like a typo or a second copy of the same object. I will rename it to a short, neutral `s` that reads plainly as "each element". I am not pulling the counting into a shared helper, since this is only a naming cleanup.

The loop bodies, the iteration over `dataSource`, and the label text stay the same. The comments above the two loops describe what is counted differently: the full list including staff hidden by the filter, versus only listed staff. Both loops read `dataSource`, so one comment is probably stale. That needs a separate look and is outside this rename. No test should change. An existing check that the OK label shows the checked count should still pass.